The empty-results handler in the account UI no longer lines up with the shared code it relies on. It still calls `getData()` on `Result` and builds the cancel button from a listener class that is local to this UI. It should read results through the current `Result` API and use the shared dialog button listener. The code should keep working as the shared core classes change.

`ItemsLoadedHandler.invoke` reads the payload twice with `result.getData()`. The first read checks whether the list is empty so it can show a dialog. The second read feeds the results into the `SearchResultsAdapter`. Other callers of `Result`, such as `BundleFilterLambda`, are moving to the `data` property, so I switch both reads here the same way. That keeps this class compiling and matching the rest of the code. The behaviour is the same. A non-list payload still falls to the else branch, because the safe cast and the `== true` check stay in place, and a null input still does nothing.

In the branch that is not a full-version install, the negative button uses a `CancelClickListener` that is private to this handler. I swap it for the shared `app.core.DialogButtonListener` with argument 0, which probably ties the button to result code 0. That matches the `finishWithResult(0, null)` call that comes right after `builder.show()`. Before removing the old listener class, I still need to check what it did and what `DialogButtonListener`'s argument means. A test should check that an empty list still shows the dialog and finishes with 0, and that a cancel tap still does what it did before.